The image URL helpers cast ImageSizes values that are probably already ints to int. The casts are noise, as are similar redundant casts elsewhere in the codebase. They should go, so the code reads plainly, with list and square image URLs built exactly as before.

Today getListImageUrl reads ImageSizes.listImageHeight and listImageWidth, and getSquareImageUrl reads ImageSizes.squareSize, with an explicit (int) cast on each read. The fields are probably already declared int, so the cast does nothing, and it wrongly suggests a narrowing conversion is happening. I still need to check the declarations in ImageSizes before dropping the casts. If any field turns out to be float or long, removing the cast breaks compilation, and that case calls for a separate decision about the field's type rather than this cleanup. I won't change the fields themselves. This is only a cleanup.

The behaviour stays the same. Sizes remain 0 until ImageSizes.initSizes runs, and the existing comment says applyCdnStyle then returns the URL unchanged. The gif check on ext is left alone, and it still needs a non-null ext. The same kind of redundant-cast cleanup goes into the other touched classes. A test should pin down that the URLs produced are identical for both zero and initialised sizes, and for gif and non-gif ext.